Activities and presenters compare handler message codes against bare numbers such as 1001, 7000 or 8003. It is hard to tell what each number means or whether sender and receiver agree on it. The codes should be named in one shared place so they stay consistent.

In LoginActivity, two switch statements on result.what handle 1001 by showing the "数据解析失败" toast. That is the JSON parsing failure code, written as a literal. Other activities use the same literal, and presenters send numbers like 7000 and 7001 that the views must match by hand. If anyone changes one side, the handler silently falls through to another branch. The code already has ConstantData in common.utils, so I'm putting named codes there instead of making per-class constants, which would just copy the same problem around. In this file I import ConstantData and use ConstantData.JSON_FORMAT_ERROR in both switches.

The case labels need compile-time constants, so JSON_FORMAT_ERROR has to be declared static final int. Its value must still be 1001, because the senders probably still use that number. I'm leaving the 200 and 1000 cases alone for now. Any presenter that sends 1001 should be checked and moved to the constant as well. There's no behaviour change, so it's enough to confirm the build compiles and that a parse failure still shows the same toast.